The background page preloader gives up as soon as any resource on the page fails to load, such as a missing image or script. It then reports the preload as done before the page actually mounts. A preload should end early only when the page itself fails to load.

Right now onReceivedError in PreloadWebViewClient logs the failing request URL and then calls onPreloadFinished without checking anything else. The existing comment already says this callback fires for any failed resource, not just the main page. So one broken subresource ends the preload the same way the "mounted" telemetry message or the timeout would. A failed favicon or image is enough to cut a preload short before the page mounts. The fix is to check request.isForMainFrame() and call onPreloadFinished only when the main document itself failed. Subresource failures keep being logged, and the preload keeps waiting for "mounted" or the timeout.

The alternative is to drop the early exit completely and rely on the timeout. That would make a dead main page wait out the whole timeout for no reason, so I'd rather keep the early exit for main-frame errors. I also want to reword the class doc and the inline comment to say the main page has to fail, not just any load error. Tests should cover two cases. First, a main-frame error finishes the preload once. Second, a non-main-frame error leaves the preload running, and it finishes later when "mounted" arrives or the timeout fires. Whether other WebView error callbacks also end the preload still needs a look.